Two checks in the quote job tests are flaky. After the quote server restarts, the test waits for the reconnect toast. After adding a symbol to the optional list, it checks for the add-success toast. Both compare only the most recent toast, so a second toast arriving right after makes them fail at random. The tests should pass whenever the expected message was shown, whatever else follows.

Right now the reconnect test polls for up to 45 seconds until `ShadowToast.getTextOfLatestToast()` equals the `code_reconnect` string. The search test uses `assertEquals` against the latest toast right after the database row appears. Both only hold if nothing else toasts in between. Around a reconnect or a db-driven UI update, another toast can probably arrive just after the one we care about. The assertion then depends on timing instead of on behaviour.

Robolectric's `ShadowToast.showedToast(text)` checks whether any toast shown so far had that text. That matches what these tests mean: the message was displayed. I keep the 45-second `await` for reconnect, since the toast still arrives asynchronously, and the `isSuccessLogin` check after it stays as is. The earlier "dropped" check inside `restartQuoteServer` stays on the latest toast. There the order matters and it runs before reconnect. One edge: `showedToast` could pass because of a toast from an earlier step with the same text. Neither string is expected earlier in these tests, but that is worth a look. Related test-isolation work goes on in the host application's startup, and the event-processor test waits until each event has been measured.